When a handout's download is cancelled in MaterialActivity, the app looks up whichever download record isn't "complete" instead of that handout's own record. This can cancel the wrong handout, or crash when several downloads are unfinished. Cancelling should affect only the handout on screen.

Today the iv_cancle branch queries downEntityGenDao for the record whose Download_status is notEq("complete"), ordered by Timestamp, and calls unique(). That selects any unfinished download, whatever its cid_id. If another handout is mid-download, it may be the one cancelled. If two or more records are unfinished, unique() throws. The UI then drops back to the idle 0% state regardless. The activity already holds mDownEntity, so the real key is at hand. I'll filter on Cid_id.eq(mDownEntity.getCid_id()) and leave the ordering and the unique() call as they are.

Since download tables now live in a per-account database, this record should be the current account's one. That's probably one row per cid_id, but unique() can still return null if nothing was written yet, so the code after the lookup needs a look for that case. A test should start two unfinished downloads, cancel one, and check that the other is untouched and nothing throws.